The proto-builder code in UserInputUtils and several sibling classes does not line up with the message API it calls. Builders obtained through `a(5, null)` are cast to `MessageBuilder`, although the methods then used on them (`z`, `t`, `w`, `b.G()`) belong to the builder type that call actually returns. A few sites call `dynamicMethod(5, null)` instead of `a(5, null)`. One severe-level log call uses `.log(...)` where the logger API expects `.H(...)`. The wanted outcome is builder and logging code that matches the real API and compiles, with the existing copy-and-modify behaviour left unchanged.

Today every copy-and-modify step in this file has the same shape. It asks a message for its builder with `a(5, null)`, casts the result to `MessageBuilder`, seeds it with `z(message)`, checks `b.G()` and calls `w()` before each direct field write, and finishes with `t()`. Apart from one site, the method that fetches the builder is the same everywhere, but the declared type is wrong. In the `originalClientInput` rewrap the call is `dynamicMethod(5, null)` rather than `a(5, null)`. The severe log for a mismatched ClientInput name uses `.log(...)`. I read all of these as drift from the API the generated messages and the logger expose. Most likely the file does not compile, or it only works because of a cast the runtime type does not match.

The cause is the type named in the casts. The object that `a(5, null)` returns for mode 5 is probably the `yyy` builder, and `z`, `t`, `w` and the `b` field with `G()` are probably declared there. So the fix is to declare and cast these locals as `yyy`, and to call `a(5, null)` wherever `dynamicMethod` crept in. The name `yyy` is unclear, but it is the type the call returns, so I follow it rather than invent a wrapper. I could instead add a `dynamicMethod` alias or make `MessageBuilder` carry those methods. That would spread the mismatch and touch shared types, while a rename at each call site is local and changes no behaviour.

Not every `MessageBuilder` goes away. `inputBuilder` comes from `Annotation3.DEFAULT_INSTANCE.o()`, and I keep that as `MessageBuilder`, because `o()` is a different entry point and I have no reason to think its return type changed. Several locals are later cast from the new `yyy` variable to `MessageBuilder` or `RepeatedMessageBuilder` (`configBuilder`, `fieldsBuilder`, the form-field-list `builder`). Those casts only compile if the types are related, so I still need to check the hierarchy. If they are unrelated classes, these casts need the same treatment. For the logger, I only change the method name to `H`. The format string and its two arguments, "asst_input.INTENT_UPDATE" and `originalClientInput.name`, stay the same.

The same pattern appears in the companion classes. AssistantUtils, SnapshotMergeFunction, HotwordAvailabilityDescriptors, the renderers, AudioEventMapper, FileGroupFunction and SuggestionServiceImpl all get the same edit. That includes the `dynamicMethod` calls in SnapshotMergeFunction and the renderers. In AssistantUtils, `mccBuilder` is assigned either from `state.a(5, ...)` or from `ImmersiveState.DEFAULT_INSTANCE.o()`. Its declared type has to accept both values, so I need to look at that declaration. Other files likely share the pattern, and I should search for any remaining `dynamicMethod(5` or `(MessageBuilder) ... a(5` uses.

Behaviour must not change, and the edge cases are about what the code already does. In the loop over `formFieldList.nodes`, each iteration builds a new builder from the latest rebuilt message. That ordering has to survive, or earlier field writes would be lost. The G()/w() guard must stay before every direct write to `b`, as the in-file comment requires. The rewrap of `identifier3` still runs when the argument could not be read or parsed, carrying the unchanged client input. When the ClientInput name does not match, the result is still `Optional.empty()`.

A test should check that `getIntentUpdateInputFromClientInput` returns empty and logs the mismatch for a wrong name. A well-formed INTENT_UPDATE input should come back with its fields filled and bit 1 set on the data. The unparsable-argument path should still replace the action with its original client input. The form-field fill should keep the node's existing items alongside the new argument and set bit 1 on `FieldFillParams`. Beyond that, the main check is that the project compiles with the casts resolved.